The transfer record screen (the list with the "没有充值记录" empty state) is written against identifiers whose meaning is unclear: a refresh callback typed as `w5.f_2`, and calls like `I`, `p`, `C`, `u`, `q` and `r` on the refresh layout and the load-more module. It also imports its floating button from the external `com.imuxuan.floatingview` package. These should become the libraries' real named APIs, and the floating view should come from our own widget library, as on the other screens being moved. Refresh, paging and floating-button behaviour must stay exactly the same.

Right now the activity registers `onRefresh(f_2)` through `binding.refreshLayout.I(...)`. It starts a refresh with `p()` in the setup code and again when the store changes. `stopRefreshing` calls `u()` only when `C()` is true. On the adapter's load-more module, `r()` runs when there are no more pages and also in `onLoadFailed`, and `q()` runs after records are applied in `onRecordsLoaded`. I can work out what each call means from where it is used: a listener setter, an auto-refresh, an "is refreshing" check, a refresh finish, load-more end and load-more complete. The names say none of that, and `f_2` gives the reader nothing to go on.

The fix is a one-for-one rename to the real API. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the calls become `setOnRefreshListener`, `autoRefresh`, `isRefreshing` and `finishRefresh` on the layout, plus `loadMoreEnd` and `loadMoreComplete` on the load-more module. The floating view imports move to `com.elvonix.lib_widget.floatview`. I could add a small adapter class that keeps the short names. That would only hide the problem, and the other screens in this change (the notification list, the two shopping cart screens) move to the named calls directly. So I follow their lead.

I am keeping the behaviour as it is. `onRefresh` still resets `viewModel.pageNum` to 0 before `loadFundClaims`. The store switch still sets `longStoreNo`, zeroes `pageNum` and triggers an auto-refresh. `stopRefreshing` still finishes the refresh only while the layout reports that it is refreshing. `onLoadFailed` currently calls the same method as the "no next page" branch, so it maps to `loadMoreEnd` as well. I am not turning it into a separate failure state here, because that would change what the user sees.

The floating button chain, `FloatingView.j().o(R.drawable.shape_oval_green)` and the calls after it, keeps its short method names. I still need to check that the `lib_widget` `FloatingView` and `FloatingMagnetView` expose the same methods and signatures as the old package. Otherwise this file will not compile. The same check applies to the listener type used elsewhere, which moves to `MagnetViewListener` in the shopping cart screen. Other files also need the same import and call renames, so the whole build has to move together.

A test should pin down four things. First, the first auto-refresh loads page 0, and a later refresh resets to page 0 even after paging. Second, switching stores triggers a refresh for the new `longStoreNo`. Third, after records arrive the load-more state is marked complete, and when no next page exists or loading fails it is marked ended. Fourth, `stopRefreshing` does nothing when no refresh is running. The empty view should still show for an empty or null first page and hide otherwise.